The countdown clock has three problems. The remaining-time hint shows minutes as a decimal, such as "2.0 min", instead of a whole number. After a zero-length start it still reports itself as running. Starting again while an earlier tick is still queued makes it tick twice as fast. Display and state should stay correct.

The hint code rounds the remaining minutes with Math.ceil into a double. It then concatenates v into the string, so the text reads "1.0 min" or "3.0 min". Casting the ceil result to long gives whole-number text. The v == 1 singular check still works against a long. In start(), isRunning is set to true before the mMillisInFuture <= 0 check. That branch calls onFinish and skips the handler, so nothing ever clears the flag. I reset isRunning to false there, before onFinish runs, so a listener that checks the state or restarts the clock sees a stopped clock.

The third problem comes from start() posting a fresh MSG without cancelling one already queued from an earlier run. That leaves two tick chains feeding the same handler. Calling mHandler.removeMessages(MSG) just before sending the new message is a smaller fix than guarding on isRunning, because a restart should still reset mStopTimeInFuture. Tests should check the integer minute text, that isRunning is false after a non-positive duration, and that calling start twice gives one tick per interval.